The JSON key names that the model classes map through Gson, such as "EmpCompCode", are hard-coded string literals repeated inside each class. A typo silently leaves a field null. The keys should be defined once in a shared place so every mapping references one source.

Today User maps mCompanyCode, mPartnerCode and mEmployeeNo to the literals "EmpCompCode", "EmpPrnCode" and "EmpNo" in its @SerializedName annotations. Period, Payment, Paystub and LeaveBalance do the same with their own prefixed literals. The Payment comment notes that a mistyped string makes Gson skip the key without error and leave the field null. Nothing stops the same key from being spelled differently in another place that builds or reads this JSON.

I am moving the keys into compile-time String constants grouped per model, and User will use its group. Annotation values must be constants, so this has to be static final fields, not an enum or a lookup at runtime. I am doing the same for response codes in the interactor, where a bare 400 is used. Each constant's value must match its old literal exactly. A test should deserialize a sample User payload and check that all three fields are filled in.